Two boolean parameters in the background-service broadcaster have names that mislead. In `buildCommandIntent` the flag only picks command 4 or 5, yet it is called `start`. In `sendServiceCommand`, the flag that decides between starting with command 1 and sending command 2 is called `init`. Readers mix the two up. The names and their Javadoc should say what each flag means, and behaviour must stay exactly the same.

Today `buildCommandIntent(boolean start)` puts extra "c" as 4 when the flag is true and 5 otherwise. It also sets the intent's own URI as its data so that intents with different extras do not compare equal. `sendServiceCommand(Context, boolean init)` sends command 1 only when the flag is true and `PrefWnd.isBgServiceEnabled` agrees, and command 2 in every other case. The problem is naming. The flag that actually leads to a service start is called `init`, while the one that only toggles 4 versus 5 is called `start`. I rename the second to `enable`, which probably fits the 4/5 pair better, and the first to `start`. I also update both Javadoc comments to use the new names. This matches the wider cleanup of vague names such as `anotherActivity`, `lmanager` and `eht` elsewhere.

I keep the booleans rather than introducing an enum or separate methods. Parameter names in Java are not part of the call signature, so no caller has to change and the broadcast contents stay the same. Callers still need a quick look to confirm that the values they pass match the new meanings. A test should pin down the behaviour: extra "c" is 4 for true and 5 for false, and `sendServiceCommand` sends 1 only when the flag is true and the preference is on, otherwise 2.